The binding classes import several types under alias names that hide what they really are. In the address verification binding, `MasterDataService` is called `MasterDataApi`, `RecyclerBindingAdapters` is `RecyclerBindings`, and `TextBindingAdapters` is `TextEditBindingAdapters`. Other bindings import the same classes under their real names, so one class goes by different names from file to file. That makes the code harder to search and to read. The wanted outcome is that every binding refers to these classes by their declared names, while behavior stays exactly the same.

Today this binding imports three classes under aliases. `masterdata.MasterDataService` is imported as `MasterDataApi`, `app.binding.recycler.RecyclerBindingAdapters` as `RecyclerBindings`, and `app.util2.TextBindingAdapters` as `TextEditBindingAdapters`. Every use in the file goes through those aliases. That includes the class literal and the cast in the two `LiveDataUtils.getOrCreate` calls for the city and LGA lookups, the text watchers and `setText` calls on the house number, landmark and street name inputs, the `getTextString` read for sourceId 11 in `onClick`, and the `bindItems` calls for the four spinners. `BindingAdapters`, `ClickHandler` and the other imports already use their real names.

The cause is only naming. The aliases add nothing: none of the aliased names clashes with another import in this file, so there is no collision that would force an alias. Meanwhile, other bindings use different aliases for the same classes, or none. The validation binding already imports `app.util2.TextBindingAdapters` unaliased but aliases `RecyclerBindingAdapters` to the same `RecyclerBindings`. `TextEditBindingAdapters` in one file and `TextBindingAdapters` in another point at the same object, and that is confusing. I will drop the `as` clauses and rename each use to the declared simple name.

I could keep the aliases and make them consistent across files, but that just picks a different arbitrary vocabulary. Using the real names is the only choice that needs no agreement and that makes a search for the class find every use. Fully qualified names at each call site would be noisier with no gain.

The edge case is name clashes. Before removing an alias I have to check that the unaliased simple name does not collide with anything else imported or declared in the same file. In this file `MasterDataService`, `RecyclerBindingAdapters` and `TextBindingAdapters` do not appear under any other import, so plain imports are fine. The validation binding is trickier. It imports `handlers.ClickHandler`, which was aliased as `OnItemSelectedHandler`, and `callback.OnClickHandler`, which was aliased as `ClickHandler`. Unaliasing both means the supertype list has to name them by their real names, `ClickHandler, OnClickHandler`. I have to keep each interface mapped to the right type and not swap them. In the same file `ClickCallback` becomes `ClickListener` and `ItemSelectedCallback` becomes `DateChangeListener`, both for the field types and the constructor calls. `JsonPayload` becomes `JsonObject`. The forgot-password binding needs the same treatment for `AuthApi`, `LiveDataUtils` and `DeviceUtils`. The remaining bindings probably carry similar aliases and need the same sweep.

Nothing else has to change. Every call keeps its arguments, its dirty-flag guard, its callback and its view. Only the qualifier name changes, so the compiled references stay identical. I must not touch the `getOrCreate` arguments, the base URL resource id or the `"create(...)"` string while editing those lines.

For testing, a successful compile is the main guard, since a missed alias becomes an unresolved reference. I also want a check that no `import ... as` clause remains in these binding files. A behavioral test should still show the same results as before. Typing in the landmark input should update `landmarkField`. Selecting a state should post the city and LGA master data requests through `MasterDataService`. The spinners should bind their item lists when their flags are dirty.